The text option tool panel still reads its settings through one-letter methods. It uses p(), n() and m() on the text UI config, b() and c() on the history state, c() on the asset config and b() on the asset pack. Each of these only forwards to a real, descriptive method, so the code is hard to read and the config classes carry a second, meaningless API. The panels should call the descriptive methods directly, and the extra names should go away, with no change in behaviour. That includes undo/redo enablement, default colours and the default font.

Today TextOptionToolPanel takes its fallback colours from uiConfigText.p() and n(). It looks up the fallback font with assetConfig.c(Font.class).b(uiConfigText.m()). It enables the quick undo/redo items with historyState.b(1) for redo and c(1) for undo. Each of these methods is a one-line forwarder, and all but c() on the asset config have a doc comment saying it is "the name the text option(s) panel uses for" getTextColor, getTextBackgroundColor, getDefaultFont, canRedo, canUndo and findAsset, while c() is documented as the tool panels' name for getOrCreatePack. The forwarders exist only to serve the tool panels' naming, and a reader has to open each class to learn what b(1) means.

I could keep the aliases and fix only the call sites, but that leaves two names for each operation and invites new callers to use the cryptic ones. The cleaner approach is to switch every caller to the real method and then delete the aliases from UiConfigText, HistoryState, AssetConfig and AssetPack. Other panels use assetConfig.c(...) too, namely TextFontOptionToolPanel for fonts and TransformToolPanel for aspect ratios. Those need to move to getOrCreatePack in the same step, or they stop compiling. I also need to check the rest of the project for remaining callers of these short names before I delete them. The comment in the text panel that names uiConfigText.m() should be updated as well.

The mapping must stay exact. Redo goes to canRedo(1) and undo goes to canUndo(1), with the argument 1 unchanged, because swapping them would invert the buttons. Behaviour is otherwise identical, since each alias only returned the delegate's result. A test should pin down that, with no text layer current, the panel falls back to the configured text colour, background colour and default font. It should also check that undo and redo enable independently according to the history state.